On the retrieve screen in mobile mode, and on the sign-in screen when it resets for register-verify and the related step, the area-code label goes back to the first entry. The selected area code that requests use does not. A user can see one code while another is stored, which sends the wrong number to the server. The label and the stored selection should always agree.

In setRetrieveUI4Mobile, when the publishment is not CN, mobile sign-in is enabled and Settings.areaCodeInfos is non-null, the code sets tvRetrieveAreaCode's visibility to the passed visibility and sets its text to the underlined getCodeForUI() of areaCodeInfos[0]. It never touches the selection held by EglsPlatformHelper. If the user picked another code earlier, the label says index 0 while the helper probably still holds the old index. Whatever reads the selected code for the request then disagrees with what the user sees.

The simplest fix is to call EglsPlatformHelper.getInstance().setSelectedAreaCode(0) right after setting the label, inside the same guard. That way both are reset only when areaCodeInfos exists, and index 0 is safe to use. The same gap is in EglsSignInActivity: setSignInUI4RegisterVerify and the following method reset tvSignInAreaCode the same way, so each gets the matching call. I'll also update the comments to say that both the label and the selection are reset. A test should choose a non-first code, go back to the screen, and check that the stored selected code is index 0 and matches the label.